A few problems with the floating menu and the in-SDK web pages need fixing.

Tapping the float button while no user is cached crashes, instead of opening the menu with the VIP row hidden.

Tapping the gift row crashes when the server's reply has no "ui" object, or has "ui" without a gift list. In those cases it should just update the cached VIP flag and open nothing.

Web pages currently load HTTP content inside HTTPS pages. They should refuse it.

Each of these needs test coverage so it stays fixed.

In FloatView, opening the menu calls isVip() directly on UserManager.getInstance().getUserInfo(). The comment there assumes a user is always logged in. Once the cached user is cleared, that call throws. The gift handler has two similar problems. It calls toString() on result.optJSONObject("ui"), which is null when "ui" is absent. Then it calls getGift().isEmpty() without checking getGift() for null. BaseWebView sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads inside HTTPS pages. The source fixes are small: a null check around the user, String.valueOf on the "ui" object plus a null check on the gift list, and MIXED_CONTENT_NEVER_ALLOW. This file's job is to pin each of them down.

For the menu, I log in a verified user through loginVerified, then clear it with setUserInfo(null) and tap. The test asserts that ll_menu is visible and ll_vip is gone. Clearing the user after login matches the real case of a session dropping while the float view stays on screen.

The gift test needs replies that the shared test server probably does not give, most likely because it returns a normal gift. I start a small com.sun HttpServer on a loopback ephemeral port. It wraps whatever an AtomicReference holds in a code-0 envelope. I point the SDK at it through the zw.server system property. I believe the harness reads that property for the base URL, but that still needs a look. The first reply is {"is_vip":true} with no "ui". The second is {"is_vip":false,"ui":{}}, which has "ui" but no gift.

The handler sets the VIP flag before it parses "ui". So waiting for isVip() to flip each time tells me the handler got at least that far. Flipping the value between the two taps keeps the second wait from passing on state left over from the first. After both taps, started(WebActivity.class) must be null. The server stops in a finally block so a failure cannot leak it into other tests. One test still needs a look: if anything else in the suite reads zw.server, I may need to restore the old value afterwards.

For the web view, I extend the existing scheme test to assert MIXED_CONTENT_NEVER_ALLOW from getSettings(). Before building BaseWebView, I set the page's application flags to exactly FLAG_HAS_CODE. Afterwards I assert they are unchanged. This fixes a known, non-debuggable baseline and checks that building the web view does not modify application flags. BaseWebView probably reads those flags somewhere, but I should confirm what it does with them.

Alongside these, InitLoginTest gets a check that a verified login keeps the VIP flag. That goes with the corrected "show_vip_button" key in XinWanSdkManager. The payCallbackUrl encoding and the FloatView drag change are covered elsewhere, not here. The new test imports are ApplicationInfo, WebSettings, UserManager, HttpServer, InetSocketAddress, StandardCharsets and AtomicReference.